The Custom flow needs a Database Information page that offers the same database class and language choices as the basic database page. Those lists should be defined once and not copied, because the labels must match what Params stores exactly, padding included.

BasicDatabaseInfo holds dbClasslist and dbLangList as private static arrays. Each entry doubles as the value compared with or stored in Params: the class label is compared with Params.getDBClass() when the page is shown, and the language string goes through Params.setLanguage, whole and padded. The new AdvDatabaseInfo page in the same package needs the same two combo boxes. Copying the arrays would let the two pages drift apart, and a single renamed or re-padded entry would stop a stored value from being reselected on one page but not the other.

The smallest fix is to drop private and make both arrays package-private, so AdvDatabaseInfo builds its JComboBoxes straight from BasicDatabaseInfo.dbClasslist and dbLangList. I am not making them public or moving them into Params, because only pages in this package need them. A test should check that the new page's class and language combos hold exactly the basic page's entries, padding included.